The SQL query translator, like the OJB translator, the graph nodes and the function plan, decides what to do by comparing against bare integer literals. Function codes 5 and 6 mean class and package, 3 means length, and 4 and 7 mean rid and container. Aggregator codes 1 through 5 mean count, min, max, avg and sum. Nobody can tell what "== 5" means without cross-referencing other classes, and the codes could silently drift apart between files. I want every such comparison to refer to named, shared definitions, with no change in query behaviour.

In this translator the function and aggregator codes show up as raw numbers. getProjectionQueryPlan checks fn.getFunction() against 5 or 6 to decide whether to attach a FunctionPlan when graph_.getParent() is null. The comparison translation swaps operands so that the class/package function ends up on the node side. It then turns EQUAL into LIKE. The function translation picks the length function when the code is 3. The aggregator translation treats 1 as count, including the star path. It maps 2 through 5 onto an sqlOp that happens to use the same numbers. The column-name lookup maps 4, 5 and 6 to XMetaConstants.EOBJECT_REPOSITORYID_FIELDNAME. It maps 7 to "containerRepositoryID_".

The problem is readability and coupling, not wrong results. The same literals are repeated in FunctionNode, AggregationNode, FunctionPlan and the OJB translator. Each of those spells out the meaning in a switch that yields "upper", "class", "count" and so on. XMetaConstants already exists and already supplies EOBJECT_REPOSITORYID_FIELDNAME. It is the natural home for named function and aggregator codes: UPPER, LOWER, LENGTH, RID, CLASS, PACKAGE, CONTAINER and ISEMPTY functions, and COUNT, MIN, MAX, AVG and SUM aggregators. These must be compile-time constant ints so they can label switch cases.

The sqlOp assignments are a separate issue. Writing sqlOp = 2 only works because the SQL aggregate layer happens to number its operators the same way as the query graph. The right target there is SqlAggregateFunction's own COUNT, MIN, MAX, AVG and SUM constants, not the XMeta ones. That keeps the two numbering schemes distinct, even if their values coincide today. I still need a look at SqlAggregateFunction to make sure those constants exist with values 1 to 5 and are static final. Otherwise the emitted SQL would change.

I considered an enum instead of int constants. FunctionNode and AggregationNode store plain int fields, though, and are constructed with ints, for example new FunctionNode(5) and new AggregationNode(5, false, null) in the OJB translator. Switching to enums would ripple through the parser and every constructor. Named int constants give the clarity now and keep every call signature intact.

The edge cases are all about exact value preservation. The constants must equal the old literals: CLASS_FUNCTION 5, PACKAGE_FUNCTION 6, LENGTH_FUNCTION 3, RID_FUNCTION 4, CONTAINER_FUNCTION 7, and COUNT_AGGREGATOR 1 through SUM_AGGREGATOR 5. The column-name switch keeps its default branch returning null for codes it does not handle. The AVG branch keeps its special case for integer paths, and all of that control flow stays as is. Only the spellings change.

Every file that uses these codes has to switch over together so that no stray literal remains. That covers the OJB translator, AggregationNode, FunctionNode and FunctionPlan, with imports of XMetaConstants added where missing. The comment in the OJB translator that still says "Function 5" could be reworded later. For tests, I would pin getFunctionName and getAggregatorName for every code. I would also check that a class(...) = 'X' comparison still becomes LIKE against the repository id column. Finally, avg over an integer path and count(*) should still produce the same SQL as before.